When the contacts search view opens or closes, the listener reaches into the search bar's two internal text fields by opaque names and calls fragment methods whose names do not say what they do. The goal is for this code to read clearly through descriptive APIs, with the same behaviour, so it is easier to maintain.

On SHOWING, SearchStateListener calls fragment.onSearchShowing(). On SHOWN it requests contacts for the current query. On HIDDEN it restores the background colour with applyBackgroundColor using R.color.view_background_color, empties the view model's currentQuery, and, if the searchBar is non-null, sets bar.a and bar.b to the empty string. The one-letter fields leak how SearchBar is built. The fragment method names also do not say that what changes is the status bar colour. Across the package, names are being replaced with clearer ones, so this listener should follow.

I am renaming the calls to resetStatusBarColor and setStatusBarColor, and I am asking the bar to clear itself through clearText instead of touching its fields. The listener should not need to know that the bar holds two text views. The fragment and SearchBar need matching methods, and I still have to check their other callers. Behaviour must stay the same, including the null check on searchBar. A test should confirm that HIDDEN empties the query and both bar texts and sets the background colour.